The GeckoLib tests in our mod's test class only work for two specific entities. The renderer check casts every GeckoLib renderer as if it drew a Taxi23Entity and asks the model for its model and animation resources with a null animatable. The animation-playback helper branches on whether it was handed a taxi or an R_EVILL boss. As soon as another GeckoLib entity is covered, or a model's resource lookup depends on the entity, these tests break or test the wrong thing. I want both checks to work for any GeckoLib entity, using the real entity instance.

Today the renderer loop, for any renderer that isn't the vanilla-style path, casts it to GeoRenderer<Taxi23Entity> and pulls out a GeoModel<Taxi23Entity>. It then calls getModelResource(null) and getAnimationResource(null) and asserts that each resource ships. That cast holds only because generics are erased. Passing null works only while every model returns a constant path. Any model that reads the animatable, for example to choose a texture or variant, would fail with a null pointer before the asset check ever ran, so the test would report an error rather than a missing asset. The playOnce helper has a similar weakness. Its signature is generic over Entity & GeoEntity, but the body does an instanceof Taxi23Entity check and otherwise casts to REvillBossEntity. Any third entity would fail with a ClassCastException.

For the renderer, I'll keep the model's type loose, GeoRenderer<?>, and use a raw cast to GeoModel<GeoEntity>, suppressing the unchecked and rawtypes warnings. Then I pass the actual entity the loop already built, cast to GeoEntity. Threading a proper type parameter through the loop would be cleaner in theory. But the loop iterates over heterogeneous entity types, so the raw cast is the honest option. Because the call is only reached for GeckoLib renderers, the entity should really be a GeoEntity. If a GeckoLib renderer were ever registered for a non-GeoEntity, the cast fails loudly, and that is the right outcome.

For playOnce, setAnimation is a method on each concrete entity rather than on a shared interface. As far as I can tell there's no common supertype to call it through, so the helper takes a Consumer<String>. The callers pass taxi::setAnimation and boss::setAnimation, alongside the existing Supplier<String> for animationprocedure. That removes the type test entirely. I'll also import Supplier and GeoEntity so the long fully qualified names go away. The rest of the helper stays as it is: tick with m_8119_, assert the procedure field holds the animation, then run handleAnimations.

The tests should still pin down two things. Every shipped GeckoLib model and animation resource must resolve for its own entity. The animation set on an entity must show up after the next tick and play once. Models whose resources vary with entity state would only be exercised through each entity's default state here; that's acceptable for a shipping check. I'll probably look at whether the other GeckoLib entities in the mod expose setAnimation the same way, so they can be added to the playback test later.